In SocketManager.send, the MessageHeaderEntity argument is named sendType, and the javadoc documents it that way. The name suggests it only picks a send mode, but the object actually carries the command text, the message body type, and the bytes written to the socket. It is also what gets logged and handed on to the push and decode paths. The parameter should be named for what it is, so readers aren't misled. Behaviour must not change.

Right now send() takes a MessageHeaderEntity called sendType. It checks getCommandText() for blank input and reports EXCEPTION through the callback. It then switches on getMessageBodyType(). For ONLY_HEADER and JSON it writes toBytes() and closes the socket, and the JSON case also logs the object through Gson. For FILE it passes the object to a PushStreamThread, and for STREAM to xAudioDecodeIng. In every branch the object is used as a full message header, not as a type selector. The name sendType is the only thing that says otherwise, and that's the whole problem.

I'll rename the parameter to header everywhere it appears inside the method and in the @param tag. I'm not renaming getMessageBodyType or the entity class, because that would reach into other files for no gain. Java parameter names aren't part of the method signature, so callers don't need to change. The change stays inside this file. I also have to keep the final modifier, since the anonymous or background code that runs the switch captures the parameter.

Nothing about behaviour changes. The blank-command check still runs on the caller's thread, and callback still has to be non-null for it. The FILE and STREAM branches still take ownership of the open socket. Existing tests of send, if there are any, should pass unchanged. If I add one, it should pin down the blank-command rejection message and check that ONLY_HEADER writes exactly header.toBytes().